The book list handler sets the top button's visibility using bare integers 0 and 8, with a comment explaining that these mean visible and gone. Magic numbers like these are hard to read and easy to get wrong. The visibility call should use the named Android constants, with unchanged behaviour.

Right now, in onSuccess, BookListHandler reads the total from booksResponse and calls setVisibility on fragment.topButton. It passes 0 when total is greater than 50 and 8 otherwise. There is a comment to explain that 0 and 8 stand for View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to its meaning.

I'll import android.view.View and pass View.VISIBLE and View.GONE. That keeps the same threshold, since the button shows only above 50. Because those constants equal 0 and 8, nothing changes at runtime. The half of the comment that decoded the numbers is no longer needed, so I'll drop it and keep the threshold note. The same kind of cleanup is going into BookIntroFragment, where the literal SDK level becomes Build.VERSION_CODES.HONEYCOMB. If there is a test, it should check that a total of 50 hides the button and 51 shows it.